In the pick-up/drop-off time dialog, the day, hour and minute wheels do not visibly mark the chosen row: it looks like its neighbours. The row currently selected on each wheel should stand out, larger and in the darker text colour (TextColor1), while the other rows stay smaller in the lighter TextColor. This should hold when the dialog first opens and update as the user turns any wheel, so people can see which time they are confirming.

In ChangeUpTimeDialog each wheel gets a TimeTextAdapter built on item_city with R.id.tempValue, and the large and small sizes 20 and 14 are passed straight to the base adapter's constructor. Nothing in the dialog restyles the rows when the current item changes, so the selection is not marked. I'll name the two sizes as constants so that the adapter and the new styling use the same values. Then I'll add a mark routine that goes through the adapter's views, compares each index with wheel.getCurrentItem(), and sets the size and the TextColor1/TextColor colour to match. I call it once right after setViewAdapter, so the first render is correct, and from one shared OnWheelChangedListener added with addChangingListener to all three wheels. That listener picks the right adapter by comparing the wheel with wv_day and wv_hour. Registering it as a changing listener means the highlight follows while the wheel scrolls, not only when it settles. The adapter already exposes its views through getTestViews, so I don't need to restyle inside the adapter's item creation. That path probably wouldn't run again when only the current item moves.

In BookingTest I'll move the drop-off day to row 1 and the minute to row 3, then read each row's tempValue text colour. The chosen rows should be 0xFF333333 and row 0 should be 0xFF999999. Because the minute wheel now moves, the expected order end time changes from 00:00:00 to 00:30:00. The hour wheel only gets the same listener and is not asserted.